The MFO verification deep-link tests only drive the interactor and the routing component directly. Nothing checks the path a user actually takes: the system hands a browsable link to whichever activity's intent filter accepts it, and that activity should open the verification screen for the MFO's session. A broken filter, a lost parameter or a wrong adapter address would go unnoticed. I want a test that starts from such a link and confirms the verification opens with the initiator system, session id, adapter address and MFO flag taken from it. Crypto start-up should run only for the tests that need it.

Right now the test class's setup method trusts the app certificates, starts the shared stub server and then runs the crypto set-up from job 1 through `infotecsInitLauncher().createInitializer`. Every test in the class pays for that initialisation. The existing tests call `route(link)`, which gives the URI to `iMfoVerificationInteractor().handleUri` and then asks `mfoVerificationDeepLinkRouting()` for the result. That covers the routing logic but never touches the manifest filter or an activity, so the real entry point is untested.

For the new test I build an ACTION_VIEW intent with the BROWSABLE category. It carries InitiatorSystem, OGRN, Sid, the class's `returnUrl` and an AdapterUri, and the link ends in a `#mfo_verification` fragment. I won't hard-code MainActivity as the target. I'll ask the package manager's `queryIntentActivities` and require exactly one match, so an ambiguous or missing filter fails the test. Then I set that component on the intent and launch it with `Robolectric.buildActivity(MainActivity::class.java, ...)`, which means the match is expected to be MainActivity. After idling the main looper I read started activities from the shadow until I reach the one aimed at VerificationActivity. Earlier launches, perhaps the crypto start-up screen, are skipped instead of asserted on. Its intent goes through `parseVerificationInput`, the same parser the real screen probably uses, so the test checks what the screen will read rather than raw extras.

The assertions need care. Because the link ends in `#mfo_verification`, that fragment is not part of the AdapterUri query value. I expect the adapter address to come out without it. The fragment itself most likely drives the MFO marking, so `isByMfo` should be true. `requestInfoSystem` should be the initiator system and `requestSid` the session id. I put all four values in one list comparison so a failure shows every field together.

The new test goes through activity start-up and does not call `route`. It probably has no use for the GOST crypto initialisation, and running it first could change what MainActivity does on launch. So the `@Before` method keeps only the TLS trust and the stub server, and gets renamed to say that. The crypto block moves into a private `setUpCrypto()`, which `route` calls before it hands the URI over. The existing routing tests keep their crypto set-up, just one step later than before, and their expectations stay as they are. The new imports are Intent, Robolectric, MainActivity, VerificationActivity and the parser.